The progress list misbehaves in several ways. When a later page loads, the shared progress-table id jumps to that page's first row instead of staying on the list's first row. When page 1 comes back without a rows array, the list still shows stale rows. A failed load-more leaves the page counter advanced, so a retry skips a page. A rejected sort save still leaves sort mode as if it succeeded, with no message. Each case should behave correctly and tell the user what went wrong.

In the list response handler the loop sets `cspId` from the item at `i == 0` on every response. That includes pages after the first, so loading more moves `cspId` to that page's first row. The javadoc on the static `cspId` describes this behaviour, and the start-work actions rely on the value. I want it set only when `index == 1`, and I will update the javadoc to match. When `rows` parses to null, the handler returns before notifying `mAdapter`. If page 1 has just been cleared, which is probably what happens before a refresh, the view never redraws and the old rows stay visible. Calling `notifyDataSetChanged()` before that early return fixes the redraw and leaves the rest of the flow alone.

For paging, `index` is probably incremented before the 357 request goes out. `onFailure` never undoes that, so the next pull requests the page after the one that failed. I will decrement it there, but only for `num == 357` and only while `index > 1`, so a failed first-page load cannot push it below 1. The 4947 handler, probably the sort save, hides `mSortSaveTx` and restores the create and label areas without checking the result. I will check `status` against 200. On any other status I will show the server's `msg` through `DialogBox.alert` and return, leaving the sort UI untouched so the user can retry.

Tests should pin down four things. `cspId` keeps page 1's first id after page 2 loads. The adapter is notified when `rows` is missing. `index` drops back by one after a failed load-more but never below 1. A non-200 save keeps sort mode visible and shows the message.